The merchant data repository still builds its requests from the old MerchantService interface. The rest of the networking layer, including the notice loader, now goes through the replacement merchant API interface, whose method names differ. Submitting merchant application data and fetching the merchant data limit should go through that interface too, with the same endpoints, arguments and threading as before. This keeps one interface definition for these endpoints instead of two.

MerchantDataRepository implements MerchantContract.MerchantApi. Today it creates a MerchantService against ApiConfig.posHost. Before submitting, it sets the merchant id from SettingPrefs on the bean and then calls submitMerchantData. It also calls getMerchantDataLimit(merchantNo, orderIndex). Both calls subscribe on Schedulers.io() and observe on the main thread, so subscribers can touch views directly. NoticeApi is already being moved to the api2 MerchantApi interface, where getNotices becomes getMsgList. This repository is one of the remaining users of the old interface.

The fix is to swap the import and the service class passed to ApiFactory.createService, keeping posHost. The two calls map onto the new names: submitApplyData for the bean and submitToCheck for the two string arguments. Those names don't describe their jobs as clearly as the old ones, and I still need to confirm in MerchantApi that each one points at the same endpoint and returns the same Response types. If they don't, the Observable signatures in the contract will break. I'm not adding an adapter layer that keeps the old method names, because the other callers are being moved directly too.

The merchant-id setup and the scheduler chain stay exactly as they are. A test should check that submitting sends the bean with the stored merchantId to the apply endpoint. It should also check that the limit call forwards merchantNo and orderIndex in order and delivers on the main thread.